The scaled and zoom buttons in CCBTN render incorrectly. When a button is pressed, the intended shrink (0.9) or grow (1.1) feedback never appears, and the sprite looks wrong even when the button is idle. Buttons drawn with BTNFun_Scale and BTNFun_ZOOM should draw at normal size and color when idle. When pressed, they should visibly shrink or grow while keeping their normal color.

BTNFun_Scale and BTNFun_ZOOM work out a scale factor from whether m_PressBTN matches the button id. They then call Gbd.canvas.writeSprite with the arguments ordered as scale, scale, 0, then 1, 1, 1, 1, then the two false flags. The scale factor is therefore landing in the wrong slots. writeSprite probably expects four color/alpha components (1, 1, 1, 1) right after depth, followed by scaleX, scaleY and rotation. With the current order, the scale value is read as red and green, 0 as blue, and the trailing 1s as alpha, scale and rotation. That explains both the missing press feedback and the tinted look. I still need to confirm writeSprite's declared parameter order before relying on this.

The fix is to reorder the arguments in all three calls: the plain sprite and press overlay in BTNFun_Scale, and the sprite in BTNFun_ZOOM. They should become 1, 1, 1, 1, scale, scale, 0, with the flip flags left as they are. chkBTN and the press logic stay unchanged. Other callers of writeSprite in the project probably deserve the same check. A test, or a visual check, should confirm that an idle button draws at 1.0 with white tint, and that a pressed one draws at 0.9 or 1.1.